Every real-name verification presenter (service provider, Wen, personal, company, and others) has its own copy of the same image-upload flow. Each copy shows the loading indicator, uploads off the main thread, hides the indicator, binds to the view's lifecycle, continues to the apply or update call on success, and shows "图片上传失败" on failure. The copies are long anonymous observers, and some have empty callbacks. They are hard to read and can drift apart. I want each upload method to state only what it uploads and what happens next, with the same user-visible behaviour everywhere.

Today `uploadImgs`, `updateImgs`, `updateImgs2` and `updateImgs1` in `FuwuRealActivityPresenter` each build the same chain. It subscribes on `Schedulers.io()` and calls `mRootView.showLoading()` in `doOnSubscribe`. It subscribes on the main thread for that callback and observes on the main thread. It calls `hideLoading()` in `doFinally` and composes `RxLifecycleUtils.bindToLifecycle(mRootView)`. It then subscribes with an anonymous `Observer<Boolean>`. `onNext` calls `appRealApply` or `appRealUpdate`, `onError` shows "图片上传失败", and `onSubscribe` and `onComplete` are empty. `updateImgs1` differs only because the model returns a single-valued stream of the URL, so it uses a `SingleObserver<String>` with `onSuccess`. The same pattern appears in `WenRealActivityPresenter`, `PersonalRealActivityPresenter`, `CompanyRealPresenter` and probably other presenters too.

The duplication exists because each presenter writes the upload step inline. Nothing varies between the copies except the source stream and the follow-up call. So I'll move the chain into one small helper, `ImageUploads.upload(stream, view, onUploaded)`. It takes the model's observable, the root view for loading and lifecycle binding, and a no-arg callback to run after a successful upload. Each presenter method shrinks to one call with a lambda that captures its own arguments. For example, `updateImgs2` and `updateImgs1` pass `evidences` rather than `keys` to `appRealUpdate`, and that distinction stays visible at the call site.

I considered two alternatives. One is a protected method on a shared base presenter. These presenters extend `BasePresenter` from the arms library, though, and putting a project-specific upload flow into that inheritance chain feels wrong. The other is to keep separate overloads for `Observable` and `Single`. I'd rather have `updateImgs1` convert with `toObservable()`, so there's one code path. A `Single` converted that way emits exactly once and completes, so the follow-up still runs once. The helper keeps calling the follow-up from `onNext`, as the current observers do. If some model stream ever emits more than once, behaviour stays as it is today instead of changing quietly.

There are a few edge cases to keep. Loading must show on subscription and hide on both success and error, which `doFinally` already covers. The failure toast text must stay exactly "图片上传失败". The follow-up must not run on error. The lifecycle binding must still apply, so the helper needs a view type that `RxLifecycleUtils.bindToLifecycle` accepts. I need to check what type `mRootView` has in each contract so that one parameter type fits all of them. The thread hops should stay in the same order so that `showLoading` still runs on the main thread.

Other changes follow from this. The `Observer`, `SingleObserver` and `Disposable` imports become unused and should go. `Schedulers`, `AndroidSchedulers` and `RxLifecycleUtils` are probably still used by the apply and update request methods in these files, so I'll leave them unless the compiler says otherwise. I'll update every presenter with this pattern together, including the ones beyond the four I've listed, so that no stray copy is left behind.

A test should pin down the helper's contract. Feeding it a stream that emits and completes should call show then hide, run the follow-up once, and show no toast. Feeding it an erroring stream should call show then hide, show the upload failure toast, and never run the follow-up. A converted `Single` should trigger the follow-up exactly once. Schedulers can be replaced through the RxJava and RxAndroid plugin hooks so the test runs synchronously.